The field in the comment screen that shows the item's name is called `tv_aa`, which says nothing about what it holds. That makes the code harder to read and maintain. Give it a descriptive name, with no change in behaviour.

In `CommentActivity`, the `TextView` field `tv_aa` is bound in `findView()` to the view `R.id.tv_aa`. Later, next to setting the rating bar from the "userAss" extra, it gets its text from the "name" intent extra. So the field holds the display name, but its identifier is opaque. I'll rename the Java field to `tv_name` and update both places that use it: the `findViewById` assignment and the `setText` call.

I'm leaving the layout ID `R.id.tv_aa` alone. Renaming it would mean editing the layout XML and would widen the change to resource files, and the goal here is only a readable field name. The field is private, so no other class can refer to it. A rename like this has no behaviour to test. The check is that the project still compiles and that the screen still shows the passed-in name above the rating.